The video item model keeps its data in fields whose names don't fit what they hold. The thumbnail URL sits in a checksum field, the like count in progress, the local path in mimeType, and the file name in etag. This makes the parsing and adapter code hard to read and easy to misuse. Fields should be named for what they actually carry.

In the JSON cache parsing, each item's videoUrl goes into setPath, thumbUrl into setChecksum, and the parsed noOfLikes into setProgress. The directory-plus-name path goes into setMimeType and the bare file name into setEtag. ThemeRepository fills FileInfo the same way. CommunityAdapter and VideoCommunityActivity then read these back through getChecksum, getProgress, getMimeType, getEtag and getPath. Comments have to explain the reuse. The resumable flag is really used as "currently downloading", which is why a download button hides.

I rename the members on FileInfo itself: url, thumbUrl, likes, localPath, fileName and downloading. The alternative is a comment or wrapper layer over the old names, and that keeps the confusion. The behaviour stays identical: same JSON keys, same parsing, same path construction. So every caller of the old accessors has to move in step, including ones in files I haven't opened yet, and the compiler will flag any I miss. A test should parse a sample cached JSON item and check that each new getter returns the expected value.